Tests that build on the shared test base can see broadcasts carry over from one test to the next. A new tracking test relies on local broadcasts between the service and the activity, so every test needs a clean broadcast state, as a freshly started app would have.

Right now the base setup takes the application from RuntimeEnvironment.getApplication(), grants POST_NOTIFICATIONS, and sets Constants.SITE_URL. LocalBroadcastManager is a singleton held in a static field, mInstance. On a device there is one application per process, so that is fine. Here Robolectric creates a new application for every test, but the static field survives across tests in the same JVM. The manager from an earlier test probably keeps its old context and looper, and possibly receivers that activities from earlier tests registered. The new TrackingTest goes through live tracking and fixes, which probably depend on local broadcasts reaching the current MainActivity.

I reset mInstance to null with ReflectionHelpers.setStaticField right after setup fetches the application. That way the first getInstance call in a test builds a new manager tied to the current application. Unregistering receivers by hand in each test is the other option, but it is fragile and each new test would have to remember it. The field name mInstance is a private detail of the androidx library and could change in a later version. A test should confirm that tracking updates reach the activity of the current test and not one left over from an earlier test.